The alarm page on the serial LCD has two problems. Long alarm recipient names are printed in full, both when the page first draws and when it scrolls, so they run past the display width. Selecting an item with button 4 opens the schedule details page instead of the alarm console for that recipient. Names should be cut to fit, the same way the schedule page already cuts them on first draw. Button 4 should take the user to the alarm console for the highlighted entry.

Both row-printing loops on this page, one at about line 149 and one in the scroll redraw around line 330, pass exts[i].getParent().getDisplayName(null) straight into a SerialLcdPrintCommand. Nothing limits the length. The schedule page's first draw already handles this: when a name is longer than 25 characters it prints only the first 24. I will use that exact expression in both alarm loops so the two pages truncate the same way. That means a name of exactly 25 characters still prints whole, and anything longer is shortened to 24. The schedule page's own scroll redraw also prints full names today, so it needs the same treatment and its comment needs updating.

I am keeping the truncation inline rather than adding a helper. That matches how the schedule page does it now. A shared helper would be tidier, but it can come later across both pages.

button4Pressed currently calls displaySchedDetailsPage, which looks like a leftover from the schedule page this class resembles. It should call displayAlarmConsolePage with the parent of exts[intArrayItemDisplayedOnCurrentRow] cast to BConsoleRecipient. That cast depends on the parents in exts being console recipients. That is probably true, given how the alarm page collects them, but the collection code still needs a look. If any parent is not a console recipient, the cast throws when button 4 is pressed.

A test should cover names of 25 and 26 characters on both the first draw and after scrolling. It should also check that button 4 opens the alarm console for the item on the current row.